RemoteNotificationsActions no longer builds because NotificationContainer now lives in the `notification` package rather than `app.notifications`. Code outside the class also needs to read its four injected collaborators, which it cannot do while they are private. Both are needed so the module compiles against the reorganised packages.

The class still imports NotificationContainer from `app.notifications`. That import is now stale as part of the wider package reshuffle, where many imports across the project are being repointed, some with aliases. Here the type keeps its simple name, so a plain import change to `notification.NotificationContainer` is enough and no alias is needed. The body can keep referring to NotificationContainer unchanged.

The constructor keeps localNotificationRepository, remoteNotificationRepository, userSettingsStore and schedulerProvider as private vals. Something elsewhere, probably an extension or helper in another file, needs to reach them. I'll make them plain public vals rather than add accessor functions, because that keeps the constructor shape and call sites the same. The cost is that the API surface grows, so I still need to check who reads these properties. I also need to check that nothing else in the module imports the old `app.notifications` path. A compile of the module plus the existing notification-action tests should confirm this, and a test could assert that the collaborators are reachable from outside the class.